The Unit fields that track a unit's progression are named `timer` and `flag`, and the comments call them a "general purpose timer" and a marker "for a certain purpose". In practice `timer` holds the damage a unit has dealt, and `flag` is the level (0 to 4) that this damage earns, which selects the unit's row in the stat table. Anyone reading the save/load code, the damage formula or the battle view has to work this out for themselves. The fields should be named and documented for what they mean. Saved games and gameplay must behave exactly as they do now.

Today `addDamage` adds the amount to `unit.timer`, except for kind 8. It then walks i from 4 down to 0 and sets `unit.flag` to the first index whose `Unit.levelPoints[i]` threshold `timer` meets, returning at that point. `BattleView` indexes `Unit.statTable[kind][flag]` for attack and defence, so `flag` is really the level and `timer` is accumulated experience. The Unit declarations say otherwise, and that invites someone to reuse these fields for unrelated marking or timing, which would silently corrupt stats. A rename to `experience` and `level`, with honest comments, removes the trap. I prefer that to adding new fields beside the old ones, because nothing else in the code depends on the generic meaning.

The rename has to stay byte-for-byte compatible with existing saves. `saveState` writes the value as an int and the level as a byte in the same slot. `loadState` reads the int and narrows it with a short cast. I keep those types and that order, and I only change the field names and the layout comment in the saveState javadoc. The types stay `short` and `byte`, so the cast and the threshold comparison behave as before. The unchanged comment on the cast documents the narrowing, and it is worth keeping.

Every other reader of these fields has to follow: `BattleView`'s constructor and `damage`, plus any other file that touches `timer` or `flag`. A project-wide search still needs to confirm that no code used `timer` or `flag` for something unrelated. If some code did, that use needs its own field rather than the new names. A test should save a battle with a unit carrying nonzero experience and level, load it back, and check that both round-trip. It should also check that `addDamage` sets the level at the `levelPoints` thresholds, leaves it unchanged below `levelPoints[0]`, and ignores kind 8.